In the MainActivity tests, two tests each work out which article a click opened by hand. They pull the serialized "articles" list out of the intent, cast it unchecked, and index it with the "articleId" extra. Because of that cast, both test methods carry an @SuppressWarnings("unchecked") over the whole method. The duplication is noise, and the method-wide suppression could hide other unchecked warnings. I want that lookup written once so each test reads as a plain assertion on the opened title, with the warning suppression kept as narrow as possible. Test behaviour should not change.

Right now everyRowOpensWhatItShowsAdvertisementsByTheirUrl and drawerEntriesLoadTheirListSetTheTitleCloseTheDrawerAndOpenTheirKindOfDetail both repeat the same two steps. They take the intent from a click and call getSerializableExtra("articles"), casting the result to ArrayList<newsItem>. Then they call get on that list with getIntExtra("articleId", -1) and compare getTitle() to the expected string. The cast is unchecked, so each whole test method is annotated @SuppressWarnings("unchecked"). That covers far more code than the one line that needs it.

The file already has small static helpers beside the tests, such as html() and swipe(). I'll follow that pattern and add one more static method that takes an Intent and returns the opened article's title. The suppression moves onto that method alone, and both tests drop their method-level annotation. I'd rather do this than keep a local variable with a narrowly scoped suppression in each test, because the cast would still be duplicated that way. The helper also lets the drawer test fold into one line, passing click(activity, 1) straight in. It returns the title rather than asserting inside, so each caller keeps its own expected value and the failure message stays at the call site.

The behaviour should stay the same. A missing "articleId" still gives -1, and get(-1) still throws, just as it does inline today. A missing "articles" extra still gives a NullPointerException. In the row test the helper is only reached in the non-advertisement branch, so advertisement intents, which carry a URL instead of a list, never hit the cast. I need to check that neither test method has any other unchecked operation that the removed annotations were quietly covering. Otherwise taking them off brings warnings back.

No production code changes; the imports of ArrayList and Intent are presumably already in place since the inline code used them. What I need to confirm is that both tests still pass with the same expected titles, for example "Tuinder zoekt oogstmedewerkers" after the drawer selection, and that compiling the file gives no new unchecked warnings.